The class in the cosmetic package that maps widget names and states to cosmetics is called DropdownComponent. It is really the GUI theme, so the name misleads readers and sits badly next to an actual dropdown widget. It should be named for what it does, and every widget, container and screen that uses it should follow.

Today the cosmetic DropdownComponent holds a map from widget name to widget state to AbstractCosmetic. Its create() fills in the default textures for "base" and "button". Widget.render(PoseStack, DropdownComponent) looks up a cosmetic with get(name, state) and draws it into layoutBounds. WidgetContainer creates one, keeps it, hands out copies through getTheme() and replaces it through setTheme(). FashionScreen holds a field typed as DropdownComponent and even names it theme. Widget, SliderWidget, WidgetContainer and FashionScreen call it a theme even though the type does not, and the name clashes in meaning with the dropdown widget in the gui package. I'm renaming the class to Theme and keeping its behaviour as it is. The cosmetic class now needs to import the gui DropdownComponent by name.

The rename touches a lot: the imports and field type in FashionScreen, and the render override in Widget and in each subclass. Label and EntityPreview use a fully qualified name there, so a plain import fix would miss them and they need their own edit. Button, SliderWidget, ItemSlot, ProgressBar and TextEditWidget also need updating. WidgetContainer needs its field, create() call, getTheme() and setTheme() changed. Other files not listed here probably reference the class as well, and I'll check them before building. A successful compile is the real test. A short check that create() still returns the "button" cosmetics for DEFAULT, HOVERED and PRESSED would confirm nothing moved.